The read-aloud feature splits a long post into pieces the speech engine will accept, breaking at a space where it can. This same splitting logic is written out twice: once in the post fragment and once in the detail screen. If one copy is fixed or tuned and the other is not, the two screens will read posts differently. Both screens should share one implementation, and reading should behave exactly as it does now.

Today `toggleSpeech` in `PostFragment` runs its own loop over the stripped text. Each piece ends at the smaller of the text length and `start + TextToSpeech.getMaxSpeechInputLength()`. If the piece is not the last one and there is a space after `start` within it, it is cut just past the last such space. The first piece goes out with `QUEUE_FLUSH` and the rest with `QUEUE_ADD`. `DetailActivity` has the same loop copied out, working on its own `textToSpeech` field. I will move the loop into a public static method on `PostFragment` that takes the engine and the text, and call it from both places. That means `DetailActivity` needs an import of `PostFragment`. Each caller keeps its own toast text and its own check for whether the engine is speaking. A separate utility class would also work, but putting the method next to the fragment that already has the loop is the smaller step.

The edge cases should carry over unchanged. Empty text queues nothing and does not flush. Text with no usable space gets a hard cut at the maximum length. The `> start` test stops a space before the start of a piece from producing an empty piece that never moves forward. A test with a mock engine should check that every piece is no longer than the maximum, that the pieces joined together equal the input, that only the first piece uses flush, and that breaks land after spaces when a space exists.